The audio player controls in the chapter screen are held in fields called b1, b2, b3, b4, tx1 and tx2. Nobody can tell which button is which without reading the trailing comments such as "//fast rev" or "//pause", and which text view shows the elapsed time versus the total length is hard to follow. This makes the enable/disable logic around topic clicks and chapter changes error-prone to edit. Please give these player fields descriptive names so the code reads on its own. Behaviour, layout and the user-visible player must stay exactly the same.

Right now the player section of ChapterActivity declares `private Button b1,b2,b3,b4` and `private TextView tx1,tx2,tx3`. From the findViewById calls and the click listeners, b1 (R.id.button) is the skip-backward control, b2 (R.id.button2) pauses, b3 (R.id.button3) plays and b4 (R.id.button4) skips forward. tx1 (R.id.textView2) shows the current position built from startTime and is refreshed by the UpdateSongTime runnable. tx2 (R.id.textView3) shows the total length built from finalTime. The only thing that tells a reader this mapping is a trail of end-of-line comments, and those comments sit on some lines but not others. For example, the lines in the topic click handler that enable pause and disable play after the time text is set carry none.

There is no bug here. The need is readability. The same enable/disable pattern for all four buttons plus the seekbar is repeated in three places: the chapter selection handler, the null-mediaPlayer branch of the topic click, and the initial setup after findViewById. The pause and play listeners also toggle each other. When the names carry no meaning, it is easy to flip the wrong button while editing those blocks. I'll rename the buttons to backwardButton, pauseButton, playButton and forwardButton. I'll rename tx1 to tvCurrentTime and tx2 to tvTotalTime, following the tv prefix already used by tvTitle and tv1. Once the names say what each button is, the "//fast rev", "//pause" style comments become redundant, and I'll drop them instead of keeping two sources of truth.

I considered going further. One option is renaming the layout IDs (button, button2, textView2 and so on) to match. That would mean editing the layout resource and possibly anything else that refers to those IDs, which widens the change beyond this class. The IDs stay as they are. The three copies of the "disable every control" block also invite a small helper method. But folding them together changes the structure, not just the names. I'd rather keep this a pure rename, so that reviewing it means only checking that each substitution is correct.

The risky part is getting the mapping right in every spot. The clearest cases are the pause listener, which disables pause and enables play, and the play listener, which does the reverse. In the topic click, the skip buttons and seekbar are enabled early, pause is enabled and play disabled at the end, and tvCurrentTime is made visible. The chapter handler clears both time texts and hides tvCurrentTime. UpdateSongTime writes only the current-time view and the seekbar. tx3 has no obvious role from its declaration, so its purpose is unclear. I'll leave it untouched rather than guess a name for it. tv1, playerTv1, playerTv2 and tvTitle also stay as they are.

All of these fields are private, so references can only live inside this class. A compiler-driven rename should catch every use, including the forward and backward listener bodies and any other methods that touch the views. I'll still search the file for leftover b1 to b4, tx1 and tx2 tokens to be sure none survive.

No behaviour should change, so the test is that the player acts the same as before. The build must succeed. All four buttons and the seekbar must start disabled. Choosing a chapter must disable them again and clear both time labels. A topic click must enable backward, forward, pause and the seekbar, leave play disabled, and show the current and total times. Pause and play must keep alternating correctly.